The SMS-code login test in LoginTest logs in as seed mover 13800000001. The server sends one code per phone a minute, and other tests also text seed movers, so this test can hit that limit and fail. It should run reliably however the tests are ordered.

Right now smsCodeLogin types 13800000001, taps through to request a code, and reads it back with World.command("sms", ...). The server allows one code per phone a minute, and other tests text the seed movers. If one of them asked for a code for that number less than a minute earlier, the request here gets refused, and the "60s" check or the code lookup fails. The test depends on run order. Adding a wait or a reset hook to the limiter would be slower or touch server behaviour. A phone no other test uses avoids the clash directly.

So the test registers 13800000005 first, through AuthRepository on Dispatchers.IO with a smallvan profile, and approves it with World.server.reviewRegistration. Then it runs the same steps with that number. I should check that no other test uses 13800000005. The test should still show the 60s countdown, find the code for the new phone, and land on the main screen.